The region search in the choose-region screen only returns a country when the whole name is typed exactly. Typing the first few letters, such as "germ", should already bring up Germany, so users can find their country without spelling out its full name.

Right now ShowRegionFragment fills filteredRegions by walking allRegions and keeping a region only when region.Name equals the search value, ignoring case. So "germany" matches, but any partial input yields an empty list, which defeats the point of search-as-you-type. I'm switching the comparison to a case-insensitive contains. A startsWith check would also satisfy "first letters", but contains is more forgiving: it still finds names whose typed part sits in the middle. The cost is that short inputs can match several countries, which is acceptable for a filter list. The isNotEmpty guard on searchValue stays in front of the filter.

In the test I'll build ChooseRegionActivity, click searchEdit on ChooseRegionFragment's binding, and idle the main looper so the navigation to ShowRegionFragment settles. Then I set "germ" in searchEditText and assert that filteredRegions maps to exactly listOf("Germany"). That pins down both the prefix match and the lowercase input. It probably also depends on no other region name containing "germ".